The per-tool tables in game data have misleading names. `attackPower` holds the money a tool earns when a guest is dealt with, and the names `rightColumnValues` and `cardValue` say nothing about what those columns mean. The tables should be renamed after what they actually do, across the game code and its tests, so the reward logic is readable.

The first column after kind and grade in section 1 of the data file is read into `attackPower`. Nothing in the battle code uses it as attack strength. `HellKingBattle.handleKey` sums it over the room's non-empty slots and adds the sum to `money`, times four at stance 6, times two at stance 2, and once at the other matching stances. On the other path it adds half of each slot's value, rounded down. That is a reward. The `rightColumnValues` and `cardValue` columns are just as opaque, so I am renaming all three together to `rewards`, `durations` and `damage`. I am also updating the section-1 parsing comment in `GameScreen` and the local `attackTotal`, which becomes `rewardTotal`.

This is a rename only. Parsing widths, offsets and arithmetic stay the same. `JudgementTest` only needs to follow the new field name. Its expectations of 2 × `rewards[1][0]` at stance 2 and `rewards[6][0] / 2` should still pass unchanged, which pins down that the behaviour did not move. I still need to check the field declarations and any other readers of the old names.